The dynamic-post picture picker in DynamicPublicPictureSelectActivity gets its multi-result selection config from the dynamic module manager. That config should come from the chat message sender instead, so the picker follows the same selection rules as chat media sending.

At present, after building the PictureSelector options (minimum compress size 100, source activity DynamicListActivity), the activity fetches DynamicModuleManager.getInstance() and passes its getMultiResultParam() into model.forMultiResult together with resultLauncher. I want that second argument to come from ChatMessageSender.getInstance() instead. The sender probably owns the video/media configuration that chat already uses, and pulling it from there means one place defines it. I use its buildVideoConfig() rather than keeping a DynamicModuleManager lookup that forwards to it. Once nothing here references DynamicModuleManager, its import goes and ChatMessageSender's import replaces it.

I still need to check that the type buildVideoConfig() returns matches what forMultiResult expects. I also need to check whether other callers of getMultiResultParam() remain; if none do, it may be removable. A test should confirm that launching the multi-select passes the sender's config to forMultiResult and that results still come back through resultLauncher as before.